The main screen's buttons do not work. Tapping the left drawer button, the right delete button, "more", refresh or play-all does nothing, and a failed camera launch shows the wrong toast text. The click handling should dispatch each of these buttons to its action again, and the failure toast should show the proper camera error message. Play-all should also resume at the item that was last played, matched by the same identifier the player records. This matters because these are the main controls on the home screen.

MainClickListener switches on v.getId(), but most of its case labels are not view IDs at all. They are com.facebook.R.layout constants such as notification_action_tombstone and messenger_button_send_white_small. Only the camera case uses com.ushasdit.badoink.player.R.id. A layout constant will never equal the ID of a clicked view, so every branch except camera falls through silently. The camera failure toast has a similar fault: it passes com.facebook.R.dimen.abc_text_size_body_2_material where Toast.makeText expects a string resource. The cure is to point each case at the app's own R.id for the view it handles: right_button, more, left_button, refresh and play_all. The toast should use R.string.camera_show_error. The same kind of wrong-R reference appears elsewhere, in MainFragment's spannable empty text and the selection-count title, and in MenuOperator and MenuOperatorRenamePopup, so those move to the app's R.string entries in the same pass.

I am keeping the switch on view ID and not splitting it into per-view listeners. The switch already holds the edit-mode logic for the left and right buttons, and DebouncedClickListener gives one place for debouncing. Only the constants are wrong, not the structure. A switch needs compile-time constant case labels, and the camera case already compiles with the app's R.id, so the other IDs should work the same way. Each behaviour stays as it is. Delete only acts in edit mode. The left button cancels the selection in edit mode and otherwise opens the drawer. Refresh calls MainFragment.showLoadingOf with true. Play-all is skipped while the progress bar is visible or while the adapter is null.

Several calls also use names that probably no longer match what the collaborating classes expose. navigationView.refreshItems becomes refresh, and Analytics2.logEvent becomes collectOnclick. The related files rename things the same way: initItems to initView, setItemListener to setListener, and logEvent to collectOnclick in LoadFoldersTask. I still need to confirm the exact signatures on NavigationView and Analytics2 before I rely on them.

The play-all lookup compares lastPlayId from AppPreferences.getLastPlayVideoId() against videoItem.getFileName(). MainFragment's title update is moving to item.getId(), so the stored last-played value is probably the item's ID and not its file name. With the current comparison, play-all would always start at index 0. I'll compare against getId() and update the comment to say so. If nothing matches, startIndex stays 0, and null items are still skipped. The code calls equals on lastPlayId, so whether getLastPlayVideoId can return null still needs a look.

Tests should check that a click on each of right_button, more, left_button, refresh and play_all reaches its branch, both in and out of edit mode where that matters. For play-all, one test should confirm PlayActivity.start receives the index of the first item whose getId() equals the stored ID. Another should confirm it receives 0 when no item matches. A last test should make the capture intent fail and assert that the toast text is camera_show_error.